The signaling client that sets up calls is hard to work on. Its socket, its options and its JSON payloads are typed with names like `d.d.a.d.a.l_2`, `j.a.c_2` and `r`. Its calls, such as `a`, `c`, `y` and `w`, say nothing about what they do. Nobody can tell from reading it which socket library it talks to or what it sends. I want the same connect, offer, answer, candidate, reject and cancel behaviour written against the real socket.io client, org.json and Gson APIs. That makes it readable and consistent with the listener classes and the call screen.

Today `connect` creates a socket only when none exists or the existing one reports not connected. It turns on a force-new flag and builds a query from the auth token, a random user id and an auth value. It restricts the transport to websocket, reads the server address from preferences and decrypts it. It then starts the connection through a helper wrapping the socket in another unclear type. Listeners are registered for connect, disconnect and the call events. The send methods build a JSON object, or for reject and cancel a Gson-style object, and emit it on the socket when one exists.

The behaviour is fine. The problem is that the types and members carry unclear names. The boolean field `c` is really the connected state, and the option fields `w`, `p` and `l` are really force-new, query and transports. On the JSON object, `y` and `w` are put calls, and `j.a.b_2` is the JSON exception. I can map each one to its socket.io, org.json or Gson equivalent:
- `Socket.connected()`
- `IO.Options` with `forceNew`, `query` and `transports`
- `IO.socket`, `connect()` and `on`/`emit`
- `JSONObject.put` and `JSONException`
- `JsonObject.addProperty`

I'm keeping the shape of every method, including the local aliases and the null checks. Restructuring can come later, once the names are trustworthy.

One choice is the connect step. The old code passes the socket to a helper and does not call a connect method on the socket itself. That helper probably schedules the open on the client's event thread. I'm replacing it with `socket3.connect()`, which does the same through the library's public API. The listeners are still attached right after the connect call, as before. socket.io dispatches events on its own thread, so the "connect" event should probably still reach `ConnectHandler`. That is worth confirming, not assuming.

Payload types need care. `sendOffer`, `sendAnswer` and `sendCandidate` emit the JSON string, as they did. `sendReject` and `sendCancel` still emit the Gson object itself, not a string. I'm keeping that, but it needs a check of how the client serializes a non-org.json argument. In `sendOffer`, `bool` is a boxed Boolean that may be null. org.json's put with a null value drops the key, so that case is worth a glance too. The query string is built with the same pieces in the same order, so the server-side expectations should not move.

This cannot land alone. Every handler registered here must implement `Emitter.Listener` with `call(Object...)` instead of the old interface. `NewCallHandler` already reads its argument as a `JSONObject` and calls `getInt` and `getString`. Callers of `sendOffer`, `sendAnswer` and `sendCandidate` must pass `org.json.JSONObject`, so the call screen has to switch too. Anything else reading `SignalingClient.socket` through the old field names needs a look.

A test should check several things about what reaches the socket:
- The options carry force-new, the websocket-only transport and a query in the form `token=…&userid=…&authns=…`.
- `connect` is skipped when a connected socket already exists and runs again when it is disconnected.
- Each event name gets exactly one listener.
- Offer, answer and candidate payloads contain the expected keys with the right types, including the integer peer id.
Reject emits the expected type and peer id, and cancel emits the expected type, peer id and name.